The random string generator gives the letters 'A', 'Z', 'a' and 'z' only about half as often as every other letter. Letter choice also ignores the generator the method already holds. Every letter should be equally likely, and letters should come from that same generator.

In the loop, `r.nextInt(3)` picks the character kind. The letter cases then ignore `r` and compute `Math.round(Math.random() * 25 + 65)`, or `+ 97` for lowercase. `Math.random() * 25` lies in [0, 25), so rounding does keep the codes within 65–90 and 97–122, as the comment says. The problem is how rounding spreads the values. The lowest code only gets the interval [0, 0.5), and the highest only gets [24.5, 25). Each of those is half as wide as the interval every middle letter gets, so the end letters are under-represented. Using the global `Math.random()` also means letter output doesn't follow `r`.

I want to use `r.nextInt(26) + 65` and `r.nextInt(26) + 97`. These give 26 equally likely codes, bounds included, with no floating point or rounding. I could instead widen the multiplier and use floor, but `nextInt` states the intent directly and reuses `r`. The comment needs rewording to describe `r.nextInt(26)`. A test should check two things over many samples. Every letter must fall in 'A'–'Z' or 'a'–'z', and 'A' and 'Z' must appear about as often as the other letters.